The test KDoc comments across the app's Robolectric suite refer to features by internal job numbers: "Job 15" for heating boost, "Job 16" for heat/cool and cooling circuits, "Job 17" for time schedules, and others such as "Job 34" and "job 28". Those numbers mean nothing to someone reading the tests without the planning list they came from, so a reader cannot tell what feature a test covers without cross-referencing. The comments should name the feature plainly instead, keeping everything else they say about the behaviour under test, so the tests explain themselves.

The heat/cool detail page test class opens with a KDoc that starts "Job 16, heat/cool circuits". It then describes boost and the temporary-temperature callout as "Job 15 on the same page" and the schedule tab as "Job 17". Four of its test methods repeat the pattern: the boost test, the callout-stop test, the cooling-only circuit test and the switch-point test each begin their comment with a job number. The job numbers carry no information in the code. The feature names beside them, such as "heat/cool circuits", already say what is meant, or can say it.

What I want is to replace each job reference with the feature it stands for: "Heating boost" for 15, "Cooling" or "Heat/cool circuits" for 16, and "Time schedules" for 17. Where a job number was the only label, the feature name becomes the lead phrase. In the class comment, "Job 16, heat/cool circuits" becomes just "Heat/cool circuits". For the cooling-only circuit test, "Job 16 on the circuit that only cools" reads naturally as "Cooling on the circuit that only cools". I considered leaving the numbers in parentheses after the names. That would keep the opaque reference alive, and nothing in the code depends on the numbers, so I drop them entirely.

The rest of each sentence stays as it is: the feature flag name "feature.connectkeyHeatCool", PointtCloudStandIn, DetailViewController, the description of the Stop-then-Yes flow ending the temporary temperature (-1), and the note about using a separate gateway. The new lead words differ in length from the old ones, so I re-wrap the affected KDoc paragraphs to keep line lengths consistent rather than leaving ragged lines. That re-wrap touches neighbouring text only in its line breaks, not its words.

The same cleanup applies across the suite so the convention is uniform. That covers the hot-water schedule rename test, the cooling-card test and the time-zone test, whose "Job 34" and parenthetical "(job 28)" both go. It also covers the two boost tests and the cloud schedule test. Other test files probably carry such references too, so I'll search the project for "Job " and "job " in comments to catch any I miss, taking care not to alter identifiers or strings.

Only comments change, so behaviour cannot change. Test names, card identifiers like "card_K30_${GATEWAY}_heatingCircuits_hc1", and assertions stay untouched. Verification is simply that the suite still compiles and runs as before, and that a grep for job numbers in test comments comes back empty.